The VIN barcode-scan icon and tap-to-scan behaviour on the PDI out screen, and on the other VIN entry screens, are always switched on, even in Zebra builds. They should only appear in non-Zebra flavours, which need camera scanning that Zebra devices don't.

The check in `PdiOutFragment.onViewCreated` tests whether the literal string "nonzebraProduction" contains "nonzebra". That is always true, so every build puts `ic_barcode` on `txt_vin_value` and subscribes a click that routes through the activity to scan. A hardcoded flavour name has ended up in the condition where the actual build flavour belongs. The fix is to test `BuildConfig.FLAVOR` instead, which needs an import of `com.pelvaro.vits.BuildConfig`. I'm keeping the `contains("nonzebra")` test rather than matching exact names, so any nonzebra variant still qualifies.

The same literal appears in many other fragments: GateInFenlaVik, Receiving, MinoNia, FBIn, VelsaRen, GamadiaIn (which uses `startsWith`), ParkingValidation, VesselLoading, ManualLocation, ScanningLocation and VesselLoadingPMS. All of them get the same treatment, and any remaining copies still need a search. A test should check that a Zebra flavour build shows no barcode drawable and does not start a scan when the VIN field is tapped, and that a nonzebra build still does both.